Servers that share a priority compare inconsistently by mode. Two such servers with different modes each compare as less than the other, so sorting is unreliable and sort routines may throw. Equal-priority servers need a consistent, symmetric order.

In `Server.compareTo`, the `ComparisonChain` first compares by priority. It then compares mode with a lambda that returns 0 when both modes are the same reference and -1 otherwise. It finally compares by id. The middle step breaks the `compareTo` contract: two servers with equal priority and different modes each report being less than the other. `Collections.sort` and sorted collections can then give arbitrary orders, and TimSort can throw "Comparison method violates its general contract". The existing comment even admits the asymmetry.

I'll order by mode using its natural enum order, with `Comparator.nullsFirst`, since mode can apparently be absent. That gives servers with no mode first and otherwise follows the declared order. I expect read-only comes first, which I should confirm against the enum. The id tiebreak stays last. I need to import `Comparator`. A test should check that the comparison is antisymmetric for equal-priority servers with different or null modes, and that sorting a mixed list is stable and deterministic.